The check that a stale food plan gets rebuilt and replaced after the training program changes currently lives in the view-model unit tests. There it builds a plan with a view-model helper, writes it straight into the weekly food plan store, and restarts the view model. That never touches what a user actually sees or taps. The same guarantee should instead be checked the way a person experiences it, on the food and water screen. After a program change the user rebuilds the plan and confirms the replacement, and the "not in sync with the current training program" warning should then go away.

Right now GymViewModelTest has a test that registers an account and saves a manual profile. It then calls `localFoodPlanResult(FoodPlanStyle.entries.first())` and persists the result through `WeeklyFoodPlanStore` directly. After that it adds a leg-press exercise and builds a fresh view model to see `isWeeklyFoodPlanStale`. Last, it drives `regenerateFoodPlanLocally` and `confirmFoodPlanReplacement` and compares the preview id with the stored plan id. The setup goes around the real first-run food-choice flow by seeding the store by hand. So the test depends on storage internals and on a view-model helper rather than on behaviour a user can reach.

I'm moving this coverage to the on-phone FoodWaterScreenTest. There the plan is created the way the app creates it: `chooseFirstRunFreeFoodStyle` with the first `FreeFoodPlans` style, then `generateFirstRunLocalFoodPlan`. I wait until `firstRunFoodChoice.localPreview` is non-null, then `confirmFirstRunLocalFoodPlan`. Then I add an exercise on Monday and open the food/water screen. The test taps "بازسازی برنامه غذایی" and then "جایگزینی با برنامه جدید". It asserts that `isWeeklyFoodPlanStale` is false and that the stale banner text is no longer on screen. I prefer this to keeping both tests. The UI test covers the state flag plus the visible warning and buttons, so the unit test would mostly duplicate it while being tied to how the store is seeded.

With the unit test gone, the imports for `WeeklyFoodPlanStore` and `FoodPlanStyle` in GymViewModelTest are unused, so they go too. The other imports that test used, such as `ExerciseType`, `FitnessProfile` and `WorkoutDay`, probably still serve the remaining tests, but I'll confirm before touching them. In the screen test I need the new imports for `FreeFoodPlans`, the profile model types, `ExerciseType` and `assertFalse`.

Timing is the main edge case. Preview generation is asynchronous, so the test has to settle until the preview exists before confirming, or the confirmation would act on nothing. The new test no longer compares plan ids. It relies on the stale flag clearing and the banner disappearing, which is what the user cares about.